LotteryRewardActivity still takes its ad-result config as com.alipay.sdk.m.config.AdConfig. Related screens now read their configs as com.alipay.sdk.m.config.AppConfig. This screen should use that same config type so it matches them and keeps building. Its carousel-end ad behaviour must stay the same.

Right now LotteryRewardActivity imports com.alipay.sdk.m.config.AdConfig. It registers handleAdResult through AbTestHelper.registerCallback. That method reads isCarouseEndsShowingAd() and isShowFullScreenInstead() to pick between a full-screen video and another ad path. Sibling activities (ChipsLoadingActivity, TaskRewardActivity, RewardResultActivity) are moving to com.alipay.sdk.m.config.AppConfig for their config parameters. So this one should move too, or its callback type will probably no longer line up.

The fix is small. I change the import to AppConfig and retype the handleAdResult parameter; the method body stays as it is. I could have used a fully qualified name, as the other files do, but those files already import com.alipay.android.app.AppConfig. This file has no such clash in its imports, so a plain import is cleaner. I still need to confirm that AppConfig has both boolean accessors and that AbTestHelper's callback type matches. A test should check that each flag combination still picks the same ad path, and that a null result shows nothing.